The reflection cache mixes up two kinds of lookup. Public-method and declared-method lookups share cache entries, so whichever runs first for a name and parameter list decides what both return. A private method can come back from a public lookup, and an inherited public method can come back from a declared lookup. Also, a class that cannot be found again by its name, such as one from another class loader, never gets into the cache, so method and field lookups on it fail. Each lookup should behave like plain reflection.

Right now, when a class is not yet cached, each entry point calls loadClass with the class name and, on ClassNotFoundException, only prints the stack trace. The lookup in ReflectManager.classCache that follows then finds nothing for that name. This happens even though the caller handed us a perfectly usable Class object. It typically hits classes from a different class loader. The simplest fix is to use what we already have. In the catch block of all three places, I'll build a ClassCache from the given clazz and register it through cacheClass under clazz.getName(). The cache stays keyed by name. So two same-named classes from different loaders can still collide, and that probably needs a look later.

The method key is the method name followed by each parameter type's toString. The public path first checks the cache under that key and only then calls clazz.getMethod. The declared path probably builds the same kind of key, and the existing comment says the two share one key space. If getDeclaredMethod caches a private method first, getMethod returns it. In the other order, an inherited public method leaks into declared results. Giving the public path's key a "public " prefix separates the two spaces without touching the declared side. It is cheaper than a second map inside ClassCache. The comment about the shared key space has to go, because it would no longer be true.

Tests should pin down two things. First, after getDeclaredMethod finds a private method, getMethod with the same signature still throws NoSuchMethodException. Second, after getMethod finds an inherited public method, getDeclaredMethod on the subclass still fails. A class that loadClass cannot resolve by name should also return its methods and fields instead of failing.